Several GameApi methods are named for something other than what they do. The method that fetches incoming friend requests is called listFollowers, and callers read it wrongly. The wanted outcome is that each method's name matches its request. Code and tests must call the friend-request listing by its accurate name, listFriendRequests.

In UserProfilePageTest, Bob receives a request from me. The test then calls f.api.listFollowers with bob.token and page arguments "0", "10", "0", and casts the result to PaginatedFriendRequests. It accepts the first item through acceptFriendRequest. FriendRequestListPage and FriendsTabTest use the same listFollowers call to fetch friend requests. The results are requests, not followers, so the name is the problem. GameApi has other mislabelled methods too: favoriteTopic should be deleteTopic, submitFeedback should be submitReport, bindSnsAccount should be registerBySns, and listFriends should be listUserGames. I am renaming them in one pass.

Renaming is better than adding aliases, because aliases would leave the misleading names in use. Every caller has to move with the rename. That includes this test, FriendsTabTest, FriendRequestListPage, and probably other callers that still need checking. Behaviour should not change. This test should still see exactly the request Bob received, accept it, and show the friend state when his page reopens. It pins that the renamed call still returns friend requests.